The homework detail screen is written against an older set of names in the shared view helpers. It still uses the old names for an info row's caption, a status item's display text, and for setting up and registering the status overlay. Other screens use different names again for the same status-overlay calls. The helper library now settles on one name per operation, and every screen has to use it so the app builds and call sites read the same way. The screen must look and behave exactly as it does now: same rows, same captions and values, same status layouts and codes.

This activity builds a list of InfoRow objects for the homework description, status, class name, class time, level, course and lesson. It gives each row a caption through setTitle and a value through setValue. The status row's value is the text field of the item that AppHelper.getStatusItem returns for the model's status code. Further down, the body view is wrapped in a StatusViewManager obtained from attach. Four layouts are then registered with registerStatus under codes 4 (loading), 1 (empty), 3 (local error) and 2 (server error), and showStatus(4) is called before the request goes out.

The trouble is naming, not behaviour. Across the screens the same overlay setup is written four ways: attach or wrap to obtain the manager, and registerStatus, addStatus or addStatusView to register a layout. The helper API is probably being reduced to one factory, create, and one registration method, setStatusView. The row caption setter is probably becoming setLabel, and the status item's display field label. Once that happens, the old names here stop compiling. So I rename the calls in place and leave every argument and code exactly as it is. The other way the code allows would be to keep the old spellings as aliases in the helpers. But the inconsistency across screens is what prompted this, and aliases would keep it alive, so every call site moves to the single name.

I am deliberately leaving the logic alone. The row order stays, and so do the CoreUtils.toStringSafe wrappers, the date pattern "yyyy.MM.dd HH:mm", the division of classTime by 1000 before formatting, and the loading status shown before the request. Whether that division is right is a separate question, and I am not settling it as part of a rename. The status codes and layout ids also have to stay identical, because the request callback receives the same manager and switches among those keys.

Other files must change in step. The comments screen, the video screen, the student and product detail screens and the subject pager all need the same create and setStatusView rename. Some of them also pick up related import changes, such as the overlay config type, the list helper and the cell type. I still need to check that nothing else in the project calls setTitle on InfoRow or reads .text from the status item. A test, or at least a manual check, should pin down that the detail screen still shows seven rows with unchanged captions and values. It should also show the status row's text resolved from the status code, the loading overlay first, and the empty and error layouts under the same codes.